The comments in the vehicle list adapter describe the wrong asset fields. They talk about a "model" where the code reads the asset's VIN. They talk about a "display name" where the code checks the asset's port type. Anyone reading them is misled about what is stripped, what decides whether the port chooser opens, and what a tap can do. The comments should name the fields the code actually reads. The same misnaming should be corrected wherever else it appears, so the documentation matches the behaviour.

In the bind logic, vinView gets asset.getVin(), with one leading "-" dropped when the value is non-empty. The comment above it calls that value the "model". The selection comments say the port chooser opens only when the asset has "no display name". The condition they sit beside is TextUtils.isEmpty(asset.getPortType()), and the else branch runs when a port type is present. So the code is consistent with itself, and only the prose is wrong. The likely cause is that the accessors were renamed or repurposed at some point and the comments were never updated.

The fix is to change the words, not the code. Renaming getVin or getPortType to match the comments would be backwards: the accessor names describe what the values are, and other call sites probably depend on them. I will replace "model" with "VIN" and "display name" with "port type" and leave every example and condition as it is. That includes the "-1N4AL21E77N469459" example and the note that selection and chooser visibility can get out of step. I am only correcting terms, not making claims about whether that behaviour is intended.

The same wording probably appears elsewhere. That includes the odometer confirmation dialog, the logging and crash paths that record an asset name, the equipment dialog, and the debug screen. I need to search the project for "asset model" and "display name" near getVin and getPortType and fix those comments too. There is nothing new for a test to pin down, because behaviour does not change. Existing tests on the leading-"-" stripping and the port-chooser toggling should still pass untouched, which confirms that nothing besides comments changed.